Several Robolectric test classes each repeat the same steps to log in as the seeded store owner and wait for the session, and some log in through the launcher UI instead. That duplication drifts and is tedious to maintain. Owner login should be a single shared step that all these tests use.

Right now StoreProfileTest's aNewStoreNameIsSentForReview calls StoreAccountTest.logIn with OWNER and "owner123" and then does its own AppRun.waitFor until UserSessionManager has user info. StoreReceiptAddressTest and StoreCostTest copy the same two lines. HomeJobsTest and the Jobs helper go further: they clear the LoadingDialog singleton, launch the login screen, type the phone and password, click tvLogin, wait for the session and clear the next started activities. Each copy can drift from the others, and a change to how login settles would need a fix in every class.

I'm putting this in AppRun as logInAsOwner so every test has one entry point, plus a general AppRun.logIn for callers like PaymentTest and MembersTest that currently go through OrdersRun.login. The shared helper has to wait for the session itself, so callers can drop the waitFor and the UserSessionManager import. HomeJobsTest then builds its MainActivity intent from the application, because there is no longer a login activity. The store tests should still open their screens already logged in.